The observation creation flow needs a company step, alongside the existing steps like phase, where the user picks one of the project's companies or creates a new one. The creation preset should carry companies and phases in the same form the rest of the observations feature exposes publicly. That way a preset can prefill the new step without a separate conversion layer.

Today ObservationCreationPreset is a public class in the domain's internal model package. Its companyPreset is typed as Preset<Company> and its phasePreset as Preset<Phase>, both internal domain models. The new company picking step works with project companies, and the phase flow probably does the same. I want the preset to hold the API-level OBSCompany and OBSPhase directly, so whatever seeds a creation can pass those values straight through instead of mapping them back to internal types. The other presets stay as they are: User, Priority, Date, String and the linked-items map keep their current types.

I'm also making the class internal. It sits in an internal package, and now that it references API models there is no reason for it to leak beyond the module. That has a knock-on effect. Every place that builds or reads companyPreset or phasePreset needs a look, including mappers and view models such as the new company creation view model. Any of them still expecting Company or Phase will break. A test should check that a preset built with a given OBSCompany or OBSPhase exposes that same value to the creation flow.